Several custom views and helpers in the wallet app use meaningless parameter and local names like `str`, `i`, `i2`, `context2`, `gVar`, and `strArrList`. `RoundedColorShapeImageView` is one of them. Readers have to trace each call to learn what a value means, such as which int is the default style attribute and which is the default-arguments bitmask. The goal is descriptive names that say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `RoundedColorShapeImageView`, the private `parseColor` helper and the public `setColor` both take a `String str`. `setColor` already passes the literal "color" to `Intrinsics.checkNotNullParameter`, so the parameter's real name is plain to see. The three-argument constructor takes an anonymous `int i` and hands it straight to the `AppCompatImageView` super constructor as the default style attribute. The synthetic five-argument constructor takes `i` and `i2`, but its doc comment already says mask bit 2 nulls the attributes and bit 4 zeroes the style. So `i2` is a mask and `i` is `defStyleAttr`.

I'll rename these to `color`, `defStyleAttr`, and `mask`. The name `color` matches the string used in the null check, so the message and the code agree. I'm not restructuring the mask constructor or dropping the `DefaultConstructorMarker` parameter. The two- and one-argument constructors call it with literal masks, and other code may call it too, so its signature and bit logic stay as they are. Only the names change. Parameter renames in Java don't affect callers, because calls bind by position and type. The `colorValue` field, the paint update, and the `invalidate()` behaviour are untouched.

The same cleanup applies elsewhere in the same pass. In `QuickAccessView` and `RatibiHomeCardView`, the constructor ints become `defStyleAttr` and `defStyleRes`. In `QuickAccessView`, `context2` becomes `context`, and since the parameter is already a `Context`, the redundant cast can go. Its adapter locals become `quickAccessAdapter` and `redemptionAdapter`. `setExpandableAnchor` gets `expandableAnchor`, `isJaldeRioValid` gets `idNumber`, and the NFC asset copy loop gets `fileNames` and `fileName`. No new tests are needed. Existing behaviour should hold, so `setColor` should still throw `IllegalArgumentException` on an unparsable string and apply the parsed colour otherwise.